In the step-up challenge screens, ChallengeManager's accessors are hard to read. The per-question answer type comes from a method called getItemValue, and the challenge comes from a field called challengeData. Both should have names that say what they hold, so that the answer-type checks on date and text questions read correctly.

AnswerTextWatcher checks getItemValue(answerIndex) against AnswerType.TYPE_DATE_IN once the input is exactly five characters long. When that holds, it parses the expiry and stores getMonth() plus getYear() on the answer's ReferenceInfo. The name getItemValue suggests that it returns the item's value, yet every caller compares the result with an AnswerType constant or passes it to setOrderSummary. It really returns the answer type. I'm renaming it to getAnswerType and the challengeData field to challenge. Adding an alias beside the old name would only leave two names for the same thing.

This is a pure rename with no change in behaviour. Every caller has to move at the same time: this watcher, and StepUpFragment's TYPE_DATE_IN and TYPE_IN checks, its setOrderSummary calls and its challengeData reads. Other call sites probably need a look as well. A test should pin down that a five-character date answer still stores month plus year, and that non-date answers do not.